On the service life order detail screen, tapping Call is supposed to ask for the phone permission and then place the call. With the utility library version we now build against, the request probably never resolves to real permissions, so Call does nothing. Calling should work again.

In ServerLifeOrderDetailActivity the call button passes the literal string "android.permission-group.PHONE" to PermissionUtils.permission. It then places the call in onGranted, and a denial does nothing. The library's permission helper expects its own group identifiers. In the version we build against, those probably no longer match the Android group names. If so, the group lookup finds no permissions, the request does nothing useful, and the user sees no dialog and no call. The ToastUtils.setMsgTextSize call in MainActivity moving to getDefaultMaker().setTextSize points to the same library upgrade.

I don't want to just swap in a different literal. Using the library's own constant, PermissionConstants.PHONE, keeps us tied to whatever identifier the library defines. The same hard-coded strings sit in the other order screens (phone), the scan entry points (camera), BeneficialDataActivity (storage) and RecordInterfaceImpl (microphone plus storage, in both isGranted and permission). Each needs the matching constant and import. To test, tap Call: the system dialog should appear, granting should place the call, and denying should still do nothing.